The UI test driver is unreliable in two ways. A click looks up its target before waiting out the user's pace, so if the screen rebinds a list during that wait, the tap lands on a stale view. Also, some screens still swallow taps that come 600 ms apart by the looper's clock. Separately, scrolling a list for a text gives up after a fixed number of half-screen swipes. Now that other tests add works that push cards further down, it fails on long feeds. Tests that tap cards deep in feeds need these fixed.

Right now `click` resolves the view with `view(key)` and only then calls `userPace()`, which may idle the main looper and sleep real time. Work that runs in that wait, such as an adapter binding again, can replace the view I already hold. `performClick` then hits a detached view and nothing happens. Moving `userPace()` to the start of `click` means the lookup sees whatever the screen shows once the wait is over. The pacing itself waits until 600 ms have passed on both the wall clock and the looper clock. Some debounce evidently needs more than 600 ms by the looper clock, so I am raising only the looper gap to 900 and keeping the real-time gap at 600. That way the wall-clock cost does not grow. I am updating the doc comment to match.

`scrollTo` does 20 swipes of half the list height and then fails. New tests add rows to the server, such as extra works in the recommend feed, and these push the target further down. I want it to scroll until the text shows or the list really ends. I am switching to whole-screen swipes of `maxOf(rv.height, 100)` and stopping once `canScrollVertically(1)` is false. The first nine steps run regardless, because right after loading the list may not report that it can scroll yet. A hard cap of 100 steps guards against endless scrolling. The final `check` still fails with the dump when the text never appears.

Tests should pin down two things. First, tapping a card that is far down a feed holding other tests' works. Second, tapping "最近三天" after scrolling a rank list works, including when the list rebinds just before the click.